The story screen's fields are named in a way that does not match what they hold. The TextView that shows the whole story body is called `bookname`, the story title taken from the "hyme" extra is called `Sbook`, and the text read from the file is `vc`. Anyone reading or changing this activity has to trace each use to learn what these mean. I want the fields and local variables renamed to say what they contain, with no change to how the screen behaves. Clear names make later fixes in this class easier and less error-prone.

Right now `Newv` reads the "hyme" extra into `Sbook` and builds a file name from it plus ".txt". It hands that to `TFRead.readTxt` and puts the result, held in the local `vc`, into a TextView field named `bookname`. That view is bound to `R.id.booknam`. The two zoom buttons in the NiftyDialogBuilder dialog call `bookname.setTextSize` with 15 or 23 and then cancel the dialog. The names are the whole problem: `bookname` holds the story body, not a book name, and `Sbook` and `vc` tell a reader nothing.

I'll rename the field to `storyText`, the title to `storyTitle`, and the local to `text`. Every read and write has to move with them: the assignment from the extras, the findViewById cast, the readTxt argument, the setText call, and both setTextSize calls in the dialog listeners. The comment that says `vc` stays null on failure has to name `text` instead, or it goes stale. I'll leave the layout id `booknam` and the extra key "hyme" alone. Renaming those would mean touching the layout resource and whoever sends the intent, and the key is part of that contract. Both fields are package-private, so I should check whether anything else in the package uses `bookname` or `Sbook` directly before I rename them.

Behaviour must stay the same, including the odd parts. A missing extra still reads "null.txt". A failed read still shows an empty view and only prints the IOException. There is nothing new to test. A quick manual check is enough: open a story, confirm the text appears, and confirm both zoom choices still resize it.